The shared multi-purpose lambda class, currently reached through the unclear name `c.e_2`, is used by several UI sites: the search container's draw modifier, keyboard semantics, tap handling and a select callback. Callers should reach it through a readable name in the app's UI package, so these sites are easier to follow.

Right now the search container builds its draw modifier by passing `new c.e_2(stateValueProperty, containerColors, style, 7)` to `androidx.compose.ui.draw.a_2.c`. The trailing integer picks which behaviour the shared class runs. Other call sites use the same class with different tags: 15 for a select callback, 25 for the keyboard semantics block, and 21 for the tap detector. The name `c.e_2` says nothing about what the class is. I want every caller to point at one clearly named class, `app.ui.LambdaCallback`, and I will keep the constructor shape exactly as it is: three captured values plus the int selector.

I am not splitting the tags into separate per-purpose classes. That would change behaviour at every site and grow the work. A rename keeps the tag dispatch as it is. The class itself still has to exist under its new name, and any other `c.e_2` references need a project-wide look. A test should check that the search container still draws with tag 7 and that the other tagged paths still give the same results.